The SDK's shared error type carries an unexplained "2" suffix (AdError2) even though it is the only error type the Unity bridge and its callbacks pass around. The name suggests a second or legacy variant, which confuses anyone reading or extending the failure paths for install referrer, Play Games, asset packs, pay, attribution and ad readiness. Rename it to plain AdError everywhere it is used. The constructor arguments, factory values, messages and the JSON sent to Unity must stay exactly as they are.

In this helper the error type appears on every failure path that reaches Unity. The install-referrer request with no plugin sends "install.onFail" built from an error with 9, 3 and "no google install plugin". The two asset-pack calls post "onFail" with 10, 3 and "no google pad plugin". The pay entry points hand an error made by the static factory with 3 and "no pay plugin" to payManager.failWith. The purchase-token check emits "pay.onFail" with 5 and "purchaseToken empty". The attribution path with no registered plugin uses 7, 3 and "no attribution plugin registered". The Play Games calls take GoogleServices.defaultError(). The ad-readiness check also declares a local of this type, null at first, for the slot error. Nothing about these paths is broken. The problem is only that the type is called AdError2, and it is unclear what the "2" stands for.

The name matters because this type is effectively the public failure vocabulary. It appears in callback interfaces like FailureCallback, PresentCallback and AdReporter, and in JsonUtils, which serialises it for Unity. A reader who meets "AdError2" will reasonably look for an AdError1 or an older variant and wonder which one to use. I want the obvious name on the one type there is. First I need to confirm that no other class in the package already uses the name AdError, so that the rename does not collide.

I could keep the old class and add a thin subclass or wrapper with the new name, and migrate callers over time. Java has no type alias, though, so that leaves two names in circulation, which is the confusion I want to remove. Subclassing would also make the signatures awkward: an interface method that takes the base type would accept both, and nothing would push callers toward the new one. A straight rename of the class and every reference, done in one step, is simpler and leaves nothing half-migrated.

The rename has to reach every file that mentions the type, or the build breaks. That includes the interface methods FailureCallback.onFailure, PresentCallback.onFailed and AdReporter.report, together with their implementers. Other overrides change too: the Kotlin ResourceHelper, whose override takes a nullable AdError?, RemoteConfigRequest and TrackInstallTask, which implement ResultCallback, and RequestContext, which implements RequestCallback. The static helpers GoogleServices.defaultError, ErrorFactory.fromThrowable and PlayServicesHelper.error change their return types, and the three JsonUtils entry points change their parameters. The attribution classes change too: AttributionCallback, AttributionCallbackAdapter, AttributionManager.deliver and AttributionRequestCallback. So do PayResultCallback, PurchaseListener, PurchaseCall, GaidTask, StatusReporter, InstallReferrerListener, AdCallbacks, and PlacementGroup.policyError. Here the import line in this helper and each local declaration switch over. The four-argument constructor and the static of factory keep their argument order and meaning.

There are a few edge cases. JsonUtils.errorJson still writes category 0 when the error is null, and the Kotlin override keeps its nullable parameter, so null errors behave as before. Because this is a pure rename, no codes or messages move. I should also search for any reflective lookups, string references to the class name, or keep rules that name the old class, since the compiler will not catch those.

For tests, the main check is that everything compiles in both Java and Kotlin. Beyond that I'd pin down the Unity payloads. The missing install plugin should still produce an "install.onFail" payload with the same category. The missing pay plugin should still reach failWith with code 3 and "no pay plugin". An empty purchase token should still produce "pay.onFail" carrying the operation field and "purchaseToken empty". The attribution path should still log under "none" and deliver the error to the callback.